When a dice's icon name matches none of the app's drawables, the dice list tries to draw it anyway, and that fails instead of showing something usable. A dice with an unknown icon name should show the default dice icon, so the list keeps working.

In DiceItem I look up the drawable with resources.getIdentifier(dice.iconName, "drawable", packageName) and pass the result straight to painterResource. The existing comment already admits that an id of 0 means nothing matched. Nothing handles that case, so painterResource is asked for resource 0, which is probably a resource-not-found crash at composition. A stale or mistyped icon name on a saved dice is enough to trigger it.

I branch on drawableId == 0 and paint Icons.Rounded.Casino through rememberVectorPainter. That keeps the painter-based Icon call and its contentDescription as they are, and it needs only one new import. Catching an exception from painterResource inside a composable is not a reasonable option. DiceItemCard does the same lookup and gets the same fallback, with Icons.Filled.Casino. A test should save a dice whose icon name is "no_such_icon", scroll the list to it, and check that a node with its name as the content description exists.